In the half-screen share dialog, the lower row of share options never appears. Only the top five-column grid is populated, so the bottom share items stay hidden and can't be tapped. Users should see and use both rows, and tapping a bottom item should share the same way a top item does.

Right now onCreateView builds topAdapter from topItems, binds listeners, and gives recyclerView a five-column GridLayoutManager and topAdapter. Nothing builds an adapter for bottomItems, and otherRecyclerView gets no layout manager and no adapter. So that list draws nothing. I'll create bottomAdapter from bottomItems next to topAdapter, before bindShareListeners runs, because that method dereferences the adapters. Then I'll give otherRecyclerView its own five-column GridLayoutManager and bottomAdapter. It needs a new manager instance because a layout manager can't be shared between two RecyclerViews.

In bindShareListeners I'll register a click listener on bottomAdapter that also calls onShareItemClicked, so both grids go through one handling path. I still need to confirm that bottomAdapter and bottomItems are declared and filled before this point. A test should check that otherRecyclerView has an adapter whose item count matches bottomItems, and that tapping a bottom item calls onShareItemClicked with that TextRange.